When a player hits a mob, the Divine Dog that attacks is not reliably that player's own. It is the first red Divine Dog found, which can belong to someone else. Only the hitting player's own dog should go after the target, so each player controls their own summon.

Right now the main class builds two separate MegumiMain objects. One is the executor for the DivineDogs command and the other is registered as the event listener. Whatever the command side remembers about which wolf a player summoned, the damage handler never sees it. So the handler cannot look up the attacker's dog and probably falls back to grabbing the first red-named wolf. I will build one MegumiMain and use it both as the executor and as the listener. GojoMain already does this so its quit handler can cancel the player's task. Keeping the same pattern is simpler than a static registry or tagging wolves with owners. MegumiMain itself probably needs a per-player record of the summoned dog, and its handler needs to use that record instead of scanning. That still needs a check.

The test should have a second player, Alex, summon a dog before our player does. A gold-named Divine Dog should also exist. After our player hits the zombie, only our player's dog should target it. Alex's dog and the gold dog should keep a null target. A hit from a player with no dog should probably do nothing.